The template tests cover template setup and saving, but nothing checks the path a doctor actually uses: opening a visit, editing its note, picking a template and getting its text inserted. A regression anywhere in that chain (the visit card, the editor's template button, the category/template picker, or how the picked text comes back to the editor) would go unnoticed. Add a Robolectric test in the templates suite that starts from a visit listed on Home, picks the "Next appointment" template under "Advice", confirms, and checks that the note now contains the template's sentence.

Today the templates test class drives Home's side menu into TemplateSetupActivity, switches the ViewPager page, and asserts on saved header, body and footer text. It only covers the authoring side. Nothing checks that a visit's note editor can pull a template in, and that is the part users touch every day. The cast to ViewPager is written out with its full package name inline. I will need the same cast again, so I will import ViewPager and use the short name in both places.

To reach a note editor I first need a visit that shows on Home. I don't want a special back door. The fixture should look like what the new-appointment screen saves: a Task with a Customer ("Ann", "Lee"), a start date of now from Calendar.getInstance(), a title, and a label set to the status id that findStatusId returns for the default company and status 1. Then insertProject stores it. Using today's date matters because Home's list is probably filtered by date, so a visit on another day might not appear. That is an inference I should check if the row turns out to be missing. After Jobs.home() I idle the main looper so the list fills. Then I click the first row after any header views, passing getHeaderViewsCount as both the position and the adapter index, and follow the launched intent into VisitEditActivity.

In the picker, rows may be bare TextViews or inflated layouts with a name view such as tpl_name. A helper that clicks a row by its text is more robust than fixed indexes, because category order and template order can change as seed data grows. It idles the looper before and after the click, checks each child as a TextView or looks for R.id.tpl_name inside it, and throws an AssertionError that names the missing text. Otherwise a missing row would fail later in some unclear way. One limit: it only searches the children that are currently laid out, so a row far down a long list would not be found. That is fine for the seed data the test uses.

The flow itself: switch the visit's pager to page 1, click the card_visit_text card, follow into CardEditActivity, and click btn_template to follow into PickTemplateActivity. On the picker's first page I click "Advice" in list1 and "Next appointment" in list2, then use the class's existing confirm() helper to accept the dialog. After that the picker should be finishing.

Robolectric does not deliver activity results by itself. So I take the result intent from shadowOf(pick) and hand it to shadowOf(editor).receiveResult with RESULT_OK and the picker's intent. That is why I import android.app.Activity. This tests what the editor does with the result it gets back. It does not test the request code the editor used. I accept that, since the editor's own handling is what matters to the user.

The test should assert that visit_text_value contains "Please book your next appointment in ___ weeks.". I check with contains rather than equals, so existing note text or added spacing does not make it fragile. The assertion message is the actual note text, which makes a failure easy to read. I also assert that pick.isFinishing(), which pins down that confirming closes the picker. The helpers openVisit and clickRow are static and package-visible, so other tests that start from a visit can reuse them.